The generated data-binding classes, including MotionDetailBinding, use opaque method names such as F0, o0, m0, z0 and w for their lifecycle hooks. That makes the binding flow hard to read and review. Each hook should have a descriptive name so its purpose is clear.

Today the MotionDetailBinding constructor clears the rootLayout tag and calls F0(root). It then creates mCallback and calls o0(). o0 sets mDirtyFlags to 0x2L under the lock and then calls z0(). m0 reports whether mDirtyFlags is non-zero, and w() copies the dirty flags and applies them. From these bodies the meaning is clear: F0 tags the root, o0 invalidates everything, z0 requests a rebind, m0 checks for pending bindings, and w executes the bindings. I want to rename each one to say exactly that. The behaviour stays the same: the flag value, the locking, and the order in the constructor are all unchanged.

All these methods carry @Override, so renaming only this class will not compile. The base binding class has to change in step, along with every sibling binding such as TitleListBinding, TextLinesBinding and LikeTickBinding. Renaming everything together is better than adding aliases, because aliases would keep both vocabularies alive. Comments that still say o0 or w need a look so they don't go stale. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that mCallback is already set before invalidateAll is called.